On Android 13 and newer, the receivers that refresh the archived-apps list, the Drive apps list and the backup progress dialog are registered without a visible exported setting. They should be app-private on those versions and keep working unchanged on older Android.

Today the archived-apps screen calls ReceiverCompat.registerReceiver, the Drive apps screen calls ReceiverCompat.register, and the backup activity calls ReceiverUtils.register. That is three helpers with different names doing what is probably the same job, and none of the call sites shows which export flag reaches the system. Rather than work out and align those helpers, I am writing the version check at each call site. On SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver, because that constant only exists from 33 on. This makes the behaviour readable where the registration happens and removes the helper imports from these files. Whether the helpers are still used anywhere else still needs a look.

The registration points stay where they are. The fragments still register on every resume, and the activity still registers statusReceiver only inside its existing branch. I am not touching the matching unregister calls, but I should confirm that they still pair with these registrations.

Because the receivers become non-exported, only broadcasts sent from inside the app reach them. So I need to check that the app itself sends DOWNLOAD_FILTER and BackupStatusReceiver.FILTER. A test should confirm on an API 33+ device and on an older one that download events refresh both lists and that backup status updates the progress dialog.